The future-trip drop-off screen has several faults. Tapping the navigation icon on a ride without a destination crashes. Cancelling a trip wipes it from the session before the server agrees, so a failed cancel loses the trip locally. The time-and-distance request measures to the ride's origin rather than where the driver is heading. Refusing the call permission shows a message about location. Location updates and the Google API client keep running after the screen is destroyed, and the fastest update interval is slower than the normal one. All of these should behave correctly.

Right now the drop-off screen's navigation click listener reads `mCurrentRide.getLocation().getDestination()` three times with no null check. Other parts of the screen probably already treat a missing destination as a real case, since the label handling seems to show one. A ride without a destination therefore throws on tap. Nothing sensible can be opened in an external map app for such a ride, so the listener should just return early when the destination is null. The dispatcher drop-off screen is getting the same guard.

Cancellation has an ordering problem. In the back-press dialog, the OK handler calls `session.clearTrip()` and only then calls `API_RESPONSE_TO_SERVER`. If the `trip/cancelbydriver` request fails, the error path keeps the screen open and shows the message, but the session no longer holds the trip, so a restart would not return here. I'm moving `clearTrip()` into `onSuccess`, just before `finish()`. A failed cancel then leaves local state untouched. The OK handler still reads the ride id through `AppSession.getCurrentRide(session)`, and that read now happens while the trip is still stored, which is safer anyway. The same reordering is going into the dispatcher drop-off and future pickup screens.

The time-and-distance request sends the ride origin as `dropoff_latitude`/`dropoff_longitude`, and the comment says so. On a drop-off screen the driver is heading to the destination, so the estimate measures the wrong leg. I could switch to the destination outright, but that would bring back the null problem from the navigation button. Instead I'll pick the destination when it exists and fall back to the origin when it doesn't. The "0.0" default stays for when the session has no ride. I'll build that from a nullable `Ride.Point` so both coordinates come from the same point.

In the location request, the interval is 15000 ms and the fastest interval is 60000 ms. A fastest interval above the regular interval is contradictory, and it probably throttles updates to one a minute. I'm setting both to 15000 so a fix comes every 15 seconds and none faster, matching the dispatcher screen. The `@OnPermissionDenied(Manifest.permission.CALL_PHONE)` handler shows `permission_msg_location`, which is the wrong text for a refused phone call. It should point the user to permission settings through `go_permission_settings`, as the pickup screen also will.

`onDestroy` stops the 10-second poll and unregisters the receiver, but it leaves the fused location updates registered against this activity as listener and never disconnects `mGoogleApiClient`. Callbacks can then reach a destroyed activity and leak it. I'll remove updates and disconnect when the client exists and is connected. The connected check matters because `removeLocationUpdates` on an unconnected client probably throws, and the client may never have connected if the screen closes early. Whether this screen builds the client before the map is ready, as the pickup screens are being changed to avoid, still needs a look.

Tests should cover several things. Tapping navigation on a ride with a null destination must not crash or start anything. A failed cancel must leave the trip in the session and keep the screen open, while a successful one must clear it and finish. The time request must send destination coordinates when a destination exists, origin coordinates when it doesn't, and "0.0" with no ride. The location request must have equal interval and fastest interval. Destroying the activity after connecting must remove updates and disconnect, and destroying before connecting must not throw.